Several callbacks on the UserManageView interface have names that don't match what they do. showEmpty, showSuccess and showProgressText are really error callbacks, and the "2" suffixes on showError2, showUserManage2 and showTaskPeople2 tell a reader nothing. Anyone wiring up or reading a screen has to trace back to the presenter to learn which request each callback belongs to. The callbacks should be named after the request and outcome they report, with no change in behaviour.

Reading UserPresenterImpl, each callback fires for exactly one request. showError2 fires on a failed user-list page load. showEmpty fires when resetting a password fails, including the hard-coded "重置调用失败" case. showTaskPeople2 and showSuccess are the success and failure of the organisation tree request. showUserManage2 and showProgressText are the success and failure of the user detail request. Assistant_UserManageActivity leans on this. Its showError2 decrements pageNum, and the comment in onLoadMore names that method, so the comment has to follow the rename. In UserInfoFragment, showEmpty and showProgressText show toasts. showProgressText oddly opens a loading dialog, but that is behaviour, and I'm leaving it alone.

I'll rename the methods in pairs of request plus outcome: showUserListError, showResetPasswordError, showUserTree/showUserTreeError, and showUserDetail/showUserDetailError. I'm not merging them into one generic error callback, because the list error has its own paging rollback. A rename is a pure refactor. I'll update the interface, every implementer I know of (UserInfoFragment, ImBindPhoneFragment, BindPhoneFragment, Assistant_UserManageActivity) and the presenter call sites all at once. Any other implementer in the project still needs a check, but the compiler will flag a missed one. No new test is needed beyond the existing behaviour staying the same, especially the pageNum rollback on a list error.